When a user taps publish on the upload screen without entering any text, they see the "please fill in content" toast. But the empty "add image" slot disappears from the picker grid, so they can't add more pictures. A failed validation should leave the image list as it was.

In the tv_fabu click listener, the empty-string placeholder is removed from imagePath before et_content is checked. imagePath is the same list the UploadImageAdapter was built with. So when validation fails, the placeholder is still gone, and the grid probably loses its add-image cell the next time it redraws. The placeholder only has to be stripped so that mPresenter.upadImage does not get an empty path. That means the removal belongs in the success branch, right before showLoading. Copying the list before upload would also work, but moving the existing check is the smaller change. It keeps the current behaviour of mutating the shared list when the upload goes ahead.

Edge cases: if the list has no placeholder, contains() guards the removal, and remove("") drops only the first empty entry, as it does now. Whether the add cell comes back after a failed upload is a separate question that is not part of this change.

A test should pin down two things. Tapping publish with empty content leaves imagePath unchanged, placeholder included. With content filled in, upadImage receives the list with the placeholder removed.